The album base model's class comment says its fields are bound to JSON through ConfigField, but every field still carries Gson's SerializedName. As JSON binding moves onto the project's own ConfigField annotation, albums should be read and written by that mapper with exactly the same keys as today: id, type, title, coverUrl, status, count, and so on. The database column mapping must stay as it is. Without this, album parsing stays tied to Gson while the comment describes a binding the code does not use. That mismatch can lead to silently empty fields once Gson is no longer the parser for these models.

BaseAlbum is abstract and holds the shared album fields. Each field has Gson's SerializedName for the JSON key, and every field except status also has DbColumn for the database column. The class comment already says the JSON side goes through ConfigField and that status has no column, so the code and its description disagree. Other model classes, such as PayOrder, are moving off SerializedName onto ConfigField for the JSON side. This class should follow, so all albums are handled by one mapping mechanism.

The change is a direct swap. For every field, SerializedName becomes ConfigField with the same key string, and the Gson import is replaced by the ConfigField import. DbColumn stays untouched on every field, including the columns whose names differ from the JSON key: id maps to album_id and boardId to board_id. I am not replacing the DbColumn annotations here. VideoRecord and CachedVideo move to ColumnMapping on their database side, but that is a separate storage migration, and this class's comment still describes DbColumn. Mixing the two concerns in one step would make regressions harder to attribute.

Edge cases to keep in mind. Status has a JSON key and no column, so it must keep its ConfigField and must not gain a DbColumn. The type field defaults to 0, and the comment ties that default to isHidden and to id-based keying. The annotation swap must not change that initializer. Every key string has to be copied exactly, because a typo here gives no error and just leaves a field at its default. I also need to check two things elsewhere. First, subclasses of BaseAlbum may still use SerializedName on their own fields; mixing the two annotations in one hierarchy would probably break parsing under whichever mapper is used. Second, the code paths that decode albums must actually go through the ConfigField-aware mapper rather than plain Gson.

A test should deserialize a JSON object containing every key into a concrete album subclass and assert that each field is filled, including status and the long fields id, createTime and updateTime. It should also serialize an album back and check the key names. Separately, a database round trip should confirm that album_id and board_id are still written and read.